The activity lifecycle hooks carry meaningless names, `P0` for data setup and `a2` for dependency injection, so nobody can tell from a subclass what each override does. Maintainers want them renamed `initData` and `setupActivityComponent` across all activities, because subclasses override them by name.

Today the transfer fiat record activity overrides `P0(Bundle)`, which kicks off `presenter.loadHistory(true)`. It also overrides `a2(AppComponent)`, which builds `TransferFiatCurrencyRecordComponent` with the router and a `TransferHistoryModule`. Many other activities follow the same pattern, including ones built on `LegacyBindingActivity` and a Kotlin one on `BaseActivity`. The bodies are fine. The trouble is purely that the names are unclear, so overrides read as noise. I rename `P0` to `initData` and `a2` to `setupActivityComponent`, and the layout hook `k4` becomes `initView`. Anything else, such as adding wrapper methods beside the old names, would leave two names for the same thing.

The rename has to land in the base class declarations and in every override at once, or `@Override` fails to compile. The base class probably calls these hooks from its own onCreate, and those call sites need to change too. I should still check whether anything calls `P0` or `a2` by name through reflection. A build is the main test. A smoke launch of the screen should confirm injection still happens before the history load.